Proto message locals and fields across the codebase are typed with the project's own ProtoMessage2 wrapper, even though they hold protobuf lite messages built through ProtoBuilder. That type is unclear and ties callers to a local abstraction. They should refer to the standard protobuf lite message base type instead, so that the code reads and compiles against the library directly.

In SmartWrapSummaryUpdate, the summary-update lambda reads usageReport and window off the SummaryReport held by updatedBuilder.message into locals typed ProtoMessage2. When a value is null it falls back to UsageReport2.DEFAULT_INSTANCE or ReportWindow.DEFAULT_INSTANCE. The locals only need a common supertype that both the field value and the default instance fit. Typing them as com.google.protobuf.GeneratedMessageLite gives them that supertype without the project-specific name, and it matches how the other call sites are being retyped. Examples are the build() results in ProtoWrapper, QueryTask and GmsParcelUtils, and the item field in AppRowItem. I import GeneratedMessageLite next to the existing Timestamp import.

I'm keeping the change to the declared types. Rewriting these spots to use the concrete message types would mean adding casts and would fall outside this swap. What still needs a look is whether UsageReport2 and ReportWindow, and the fields' declared types, are actually subclasses of GeneratedMessageLite; I'd confirm that by compiling. No behaviour change is intended, so a test only needs to pin that the null-field fallback still yields the default instances.